List screens implement several different list-view contracts that do the same job under different names. This activity uses one interface, return records and teaching-aid selection use another, and parenting records use a third, each with its own callback names. This activity also marks the result intent nullable with an annotation whose name, k0, says nothing. Presenters and screens cannot be shared or read consistently. All list screens, this borrowing list included, should implement one list contract with clear callback names. Refresh, append, empty, no-more and error behaviour should stay as it is.

This activity implements the ListView from app.common.core.view. That contract gives it loadMoreData to append a page, refreshData to replace the items, emptyData to clear the list and turn on the adapter's empty view, noMoreData to set the recycler's no-more flag, and loadError. On failure, loadError dismisses loading and ends both the refresh and the load-more indicators, because the failed request could have been either. Other screens use ListDataView, where the error callback is loadingError, or app.base.core.view.ListView, with appendData, onRefresh and showNoMore. The hooks are the same but the names differ, so a presenter written against one contract cannot drive a screen built on another. The result intent in onActivityResult is marked with @k0, and that name does not say what it means.

I'm moving this screen to the single ListView in app.view with showList, appendList, showEmpty, onNoMoreData and onLoadFailed, and using @Nullable for the intent. I'm only renaming the methods. Their bodies stay the same, so the clear-then-empty-view step in showEmpty, the append-and-notify in appendList and the double completion in onLoadFailed all keep working as before. I could keep ListDataView as an alias or add adapter methods, but that would leave two vocabularies alive. Renaming every implementer at once is cleaner. The cancelled-result early return in onActivityResult stays untouched.

BorrowingPresenter probably calls the old method names, so it and the other presenters need a look to make sure they call the renamed callbacks. Nothing else should still import either of the old interfaces. A test should check, with a fake view, that the presenter calls showList for a first page and appendList for later pages, and showEmpty for an empty first page. It should also check onNoMoreData once the last page is reached, and onLoadFailed for both refresh and load-more errors.